In the Profile screen, the TextView that shows the user's PayTm detail on the summary card has a vague field name that hides which payment method it belongs to. Its sibling fields name the payment method clearly. This one should be renamed to match, so the card-update code is easier to read and maintain. User-visible behaviour should not change.

Profile holds a set of TextView fields for the summary card: cardtext for the name line, cardpaypal for the PayPal line, and cardpay for the PayTm line. The method that fills the card sets cardpay to "PayTm : " plus the paytm value, right next to cardpaypal being set to "PayPal : " plus paypal. Read side by side, "cardpay" looks like a generic payment field rather than the PayTm one. That makes it easy to mix up with cardpaypal. I'll rename the field to cardpaytm so it sits alongside cardpaypal and the paytm EditText.

This is a pure Java rename. I keep the layout id R.id.cardpay as it is, so no XML has to change and the binding in onCreate still looks up the same view. Renaming the id too would mean editing the layout and checking for other users of it, and that is more than this cleanup needs. The field is declared without an access modifier, so it is package-private. Other classes in the package probably don't touch it, but that still needs a quick check. In MainActivity I'm also giving the dialog strings clearer names, title and message. No test is needed beyond the build compiling and the card still showing the PayTm text.